The DAO for the EpisodesWatchModel table refers to its database, statements and queries through short, unclear names such as j, c_2, p, m and f_2, with methods like d(), g(), k(), e() and I(). That makes the code very hard to read, review or debug, and it is tied to those names instead of the public Room and SQLite APIs the project uses. I want this DAO, and the sibling DAOs, written against the standard Room types and method names. Reads, inserts, updates and clears should behave exactly as they do now.

Right now the episode-watch DAO holds a database typed as j, an insertion adapter typed c_2, and two prepared statements typed p. Statements are typed f_2, and the query in getEpisode uses m. The behaviour itself is easy to follow once each letter is mapped. The insert is an INSERT OR ABORT into EpisodesWatchModel across six columns. updateWatch sets isWatch for a series_id and episode_id pair inside a transaction. getEpisode reads the first matching row and looks up columns by name. clearEpisodes deletes every row. None of that is wrong. The trouble is that every call site reads as a bare letter, and the same letter stands for different things: g() is a null bind on a statement, the bind callback on an adapter, and the end of a transaction on the database.

So I need to map each short name to its Room or SQLite meaning from how it is used. On a statement, g is bindNull, k is bindLong, e is bindString and I is executeUpdateDelete. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, r is setTransactionSuccessful and g is endTransaction. On a shared statement, a and f are acquire and release. The adapter's d and g are createQuery and bind, and its i is insert. m.i and o are RoomSQLiteQuery.acquire and release. The two static helpers under b.u.s become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The call order in each method stays as it is, including releasing the shared statement and the query after the transaction or cursor is closed.

I could have left the short names alone and added comments, or written a thin wrapper that forwards to them. Both options keep two vocabularies alive, and the overloaded g would still invite mistakes. Typing the fields and the constructor parameter directly as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement removes the mapping layer completely. The compiler will then catch a letter I have mapped to a method of the wrong shape, but not a swap between same-shaped methods such as beginTransaction and endTransaction.

The edge cases are about keeping semantics exactly the same. The bind positions have to keep matching the column list. That means _id bound as a long, the four text columns as strings, and isWatch as a long 1 or 0. Null checks have to keep turning into bindNull. In updateWatch the argument order has to stay isWatch, series_id, episode_id. Reading needs the same care, because getEpisode must keep using moveToFirst and return only the first row. The sibling CategoryDao insert binding probably needs a check while I am in there. The letter names make it easy to bind the wrong getter or the wrong type at a position, and each position should be matched against its column.

Other things have to change with this file. The favourites, category and server-info DAOs use the same short names and should move over in the same pass. Whatever constructs these implementations probably passes its database typed as j and will need updating. The androidx.room and androidx.sqlite dependencies also need checking in the build.

A test against an in-memory database should pin down the following. Inserting a ParcelRecord and reading it back with getEpisode returns the same fields. Null fields come back as null. isWatch maps true to 1 and back again. updateWatch flips only the row that matches both ids and creates nothing when no row matches. A second insert with the same _id throws and leaves the first row in place. clearEpisodes leaves the table empty.